When the avatar upload finishes, the profile setup screen has to cast the first album entry to Photo before it can read its id. The album list is apparently untyped. It should come back as a list of photos, so callers read ids directly without unchecked casts.

Right now onUploadPhotoComplete hides the loading layer and then calls mPresenter.uploadAvatar with the id of the first album entry. It has to cast userInfo.getAlbum().get(0) to Photo to do that, which means UserInfo.getAlbum probably returns a raw or loosely typed list. Every caller pays for that with a cast that the compiler cannot check. The cleaner fix is to give UserInfo's album field and getter a proper generic type of Photo. Adding more casts or instanceof checks here would only hide the weak type.

Once the getter is typed, this activity no longer needs the cast or the Photo import. The existing comment still holds: the click handler has already checked that the album is non-empty, so get(0) is fine. Any other callers of getAlbum, and whatever fills the list (probably JSON parsing), still need a look so that they match the typed list. A test should confirm that an album parsed from the server yields Photo objects whose getId matches the value passed to uploadAvatar.